DishRepository still routes every network call through a standalone `await(...)` helper. Each method wraps the Retrofit call as an argument, which reads differently from the usual style of suspending on the call itself. It also leaves it unclear how null results and failures reach callers. The aim is to drop that helper and have every dish, table, poster and print request suspend on its call directly. Each request must stay the same: the same parameters and the same service endpoint. Callers such as the ShanShan screens must still compile and still report failures through their existing error handling.

Today every suspend function in DishRepository follows the same shape. It gets a base map from BaseReq.getBaseReqMap() and adds fields such as ckdm and spptyhid from UserCache, plus the method's own arguments. It then returns `await(service.someCall(map))`. The wrapping helper is the only thing I want to change. The map building stays exactly as it is, including the special cases: bdbs is added only when not empty, and xh is skipped when empty in savePosterLink. The endpoint each method hits stays the same too.

Some pairings look odd. saveFoodTypeSort calls service.deleteDishes, the taste group methods call createFood, generateFoodCode and getFoodSerial, bindPosterToRedPacket calls deletePoster, and updateTableStatus calls deleteDesk. I am not touching any of them in this pass, because changing the suspension style should not also change which endpoint is hit. Whether those mappings are right needs a separate look against the service interface.

For the new form I use the `await()` extension on the call, so each line reads `service.x(map).await()`. Another option is to turn the service methods into suspend functions and return the response directly. That would change the service interface and every other user of it, which is a much wider change than this one. Keeping the Call return types and only switching how it is awaited keeps the edit mechanical. I still need to check that the right `await` extension is imported, and that no stray top-level `await` wins the name lookup.

The behaviour to watch is errors and nulls. The extension probably throws on a non-success HTTP status and may throw when the body is null for a non-nullable type. That could differ from what the old helper did. In ShanShanViewModel the calls sit inside try/catch on Exception, which calls handleException and then onResult(false, ""). A thrown failure therefore still ends up on the existing failure path. Other view models that call DishRepository probably rely on the same pattern, but that needs checking rather than assuming.

The stricter typing spills into callers. In ShanShanViewModel the arguments to addDish and searchDishes now have to be non-null strings, so the nullable ones get `.orEmpty()`. Places that hand `body.result` to onSuccess need `!!`. As a result, a null result on the addDish path is no longer passed through to onSuccess. It throws, is caught, and goes to onResult(false, ""). The comment there says that any response that does not throw goes to onSuccess, and that stays literally true, but a null result now counts as throwing. The state "0" branch behaves the same way. tastes and gg are passed without `.orEmpty()`, so their declared types need confirming. Any other caller that passes nullable strings or reads result will need the same attention when it fails to compile.

A test should use a fake service that returns a Call. For a few methods, such as getFoodTypes with and without bdbs and savePosterLink with an empty and a non-empty xh, it should check that the map holds exactly the expected keys. It should also check that the body comes back unchanged. A failing call should make the repository method throw. On the view model side, a null result on the add and search paths should end in onResult(false, "") and not in onSuccess.